In the group-photo update path, the local holding the freshly generated photo file name is called `framed`, which says nothing about what it holds. It should read as a file name so the code is clear to the next reader. Behaviour must not change.

When a group photo change arrives with both a blob and a key, the code builds a name from the group id, a time-ordered `uuid7(core.now())` and a ".jpg" suffix. It passes that name to `core.directory.fetchPicture` along with the blob, the key bytes and `p.avatarSha256`, and stores it in `avatarPath` only if the fetch returns true. The value is a plain file name, but it sits in a local called `framed`, which suggests some kind of wrapping or framing. That misleads anyone reading the fetch call.

I'm renaming it to `fileName` at its three uses. That matches the surrounding comment, which already talks about "the file name". Nothing else moves: the name format, the call arguments, and the fact that a failed fetch leaves `avatarPath` unset are all untouched. This fits alongside similar naming cleanups elsewhere. Existing tests on the photo path should pass unchanged, and no new test is needed for a local rename.